The right side panel and the web search list both show news rows and a trailing "see more" row, but each uses its own layout. The shared view holders accept only one binding type, so both adapters cannot build and bind their own views. Both lists should work.

Today RightSidePanelAdapter reads newsViewHolder.binding straight into a NewsBinding and reaches seeMoreViewHolder.binding.tvSeeMore as if the field had that one type. SeeMoreViewHolder now takes either an AdItemBinding or a SeeMoreBinding and keeps it in a binding field typed Object. NewsViewHolder probably works the same way, since WebSearchAdapter casts its binding to DialogPickerBinding; I still need to check that. So each adapter has to cast the field to the binding it built. I could split the holders per adapter or make them generic. But one shared holder that holds an Object plus a cast at the use site is the smallest change, and it matches what WebSearchAdapter does with AdItemBinding.

The risk is a ClassCastException if this adapter ever builds a holder with the other binding. So I need to confirm that its onCreateViewHolder builds NewsViewHolder with a NewsBinding and SeeMoreViewHolder with a SeeMoreBinding. A test should bind each view type in the panel. It should check that the title and date text are set from the NewsModel, and that the see-more click listener is attached to tvSeeMore with 28.